File downloads across the app each set up their Volley request queue in their own way. Some create a throwaway queue per download, and others keep a shared queue tied to the screen's lifetime. In ExpenseHomeActivity, every download starts a new queue and HTTP stack. Downloads should go through one consistent path so that every screen handles queue setup and teardown the same way.

Right now the download method in ExpenseHomeActivity builds a fresh RequestQueue with Volley.newRequestQueue and a new HurlStack on every call. It registers a finished listener that stops that queue, then adds the request. InvoiceInfoFragment does the same. InvoicingHomeFragment, PersonalInfoActivity, AddShortWh5Activity and ExpensePaymentActivity hold a field queue and stop it in onDestroy instead. That is two lifecycles for the same job, copied over and over. The volley request type can own dispatch through a send(Context) call, so I'll route every site through it rather than pick one of the duplicated patterns and paste it everywhere.

Here the change is a single call, volley_request.send(this), plus dropping the RequestQueue, HurlStack and Volley imports. The Request import probably still has other uses, so it stays. In the screens that used a field queue, the field and its onDestroy override go too. I still need to check that send manages the queue's lifetime properly. A test should confirm a download completes, its callbacks fire, and no leftover queue threads remain once it finishes.